RSA key pair generation sometimes produces a modulus that is one bit shorter than the requested key size. Asking for a 512-bit key should always yield a modulus of exactly 512 bits, because callers and interoperating code expect the requested length. A test should guard this.

In JA_RSAKeyPair the generator draws two primes p and q and sets modulus to p.multiply(q). It then computes privateExpo with publicExpo.modInvert(phi), and it redraws both primes when that inverse is zero. The product of two primes of the chosen sizes can come out one bit short of numBits, and nothing checks for this, so some keys are undersized. The fix I prefer is to check modulus.getBitLength() against numBits right after the product. On a mismatch it continues the loop and draws both primes again, the same way the zero-inverse case already does. That reuses the existing retry path. The alternative is to change how the primes are sized or seeded, which would go deeper into the generation code and could shift other behaviour. The check also runs before the modular inverse, so the inverse is not computed for a pair that will be thrown away.

In FactoriesTest, publicKeyComponentsSurviveBER already reads the RSAPublicKey components from the shared keyPair. I'll assert that new BigInteger(1, components[0]).bitLength() equals 512. The signum of 1 means a leading byte is never read as a sign. This assumes the fixture keyPair is generated at 512 bits, which probably holds but is worth confirming in the BeforeClass setup. A single key only catches the short-modulus case by chance, so this assertion is a guard against regression rather than a proof that the fix works.